Calling clearNotifications does not actually cancel the reminders the game has scheduled. addNotification gives every alarm a random request code so that several pending reminders don't overwrite each other, but clearNotifications only cancels the alarm with request code 0, which nothing ever schedules. As a result, players still receive reminder notifications after the game has asked for all of them to be cleared. After a clear, every alarm that addNotification has set should be cancelled, including alarms set in earlier app sessions, and nothing should fire afterwards.

Right now addNotification builds an AlarmReceiver intent carrying the title and message extras. It takes the absolute value of Random.nextInt() as the request code and wraps the intent in PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE on M and above. The random code is intentional, and the comment explains why: with a fixed code, FLAG_UPDATE_CURRENT would let a later call replace the extras of an earlier pending alarm. clearNotifications, on the other hand, builds the same intent with request code 0 and cancels that. PendingIntent matching compares the request code along with the intent's action, data and component, and ignores extras. Since no alarm is ever registered under code 0, the cancel does nothing.

The cause is simple. The codes are generated and then thrown away, so there is no way to rebuild a matching PendingIntent later. To cancel those alarms I need to keep the codes. I can't just switch back to a fixed code, because that would bring back the overwriting the random code was added to prevent. Keeping the codes in memory, for example in a static set, also falls short. Alarms outlive the process, and the game may call clearNotifications in a later session after the process has been killed, when a static set would be empty. So the codes have to be stored somewhere persistent.

SharedPreferences is the lightest option that survives restarts. I'll use a private preferences file holding a string set of codes. In addNotification, once the code is chosen, I read the current set and copy it into a new HashSet. The copy matters because the set returned by getStringSet must not be modified, and editing it in place may not be persisted reliably. I add the new code and write the set back. In clearNotifications I read the set, parse each entry, rebuild the PendingIntent with the same flags and version branch as addNotification, cancel it, and then remove the key. I use commit instead of apply so the bookkeeping is written before the method returns, because an add followed quickly by a clear, or a crash in between, should not lose a code.

Edge cases: with an empty or missing set, the loop does nothing and the key removal is harmless. Entries that have already fired remain in the set until the next clear. Cancelling a PendingIntent whose alarm has already gone off is a no-op, so the set only grows between clears and nothing goes wrong, though it is unbounded if clear is never called. It may be worth checking later whether the receiver should remove its own code when it fires. Integer.parseInt only ever sees strings written by String.valueOf(int). The existing RuntimeException catch still covers any surprises. Random collisions are possible in theory, but they already existed before this change.

Both methods now need SharedPreferences and HashSet imported, addNotification also needs Set, plus two constants for the preferences file name and the key. addNotification uses mcontext and clearNotifications uses the activity. Both reach the same application-scoped preferences file, so the set is shared between them. The doc comment on clearNotifications should describe the new behaviour.

For a test, I would schedule two or three notifications through addNotification, then call clearNotifications. The test should check that no PendingIntent matching any of the stored codes exists anymore, for example by calling getBroadcast with FLAG_NO_CREATE and getting null back, and that the stored set is gone. A second case should recreate the preferences between scheduling and clearing, to show that the codes survive a restart.